When the vertical step count is zero, the velocity setup in GameState keeps a stale vertical velocity from an earlier movement. It does this in two places: the stepY computation, and the aim movement when hasAnimated shortens the duration. The vertical velocity should always be set for the current movement, so objects don't move with a leftover speed.

Right now `velocityY` is only recomputed when `stepY > 0`. If `stepY` is zero, it keeps whatever it held before. In the aim block, `i5` is floored at 8 and then reduced by 8 when `hasAnimated` is set, so it can reach 0. The `FixedPoint.div` calls by `i5<<16` then probably throw inside the try. The catch prints the stack trace, and both `velocityX` and `velocityY` stay stale.

One option is to keep the guard and zero the velocity in an else branch. That would freeze vertical motion, though, while the sibling screens (`PlayScreen`'s `comboCount`, `GameScreen`'s `drag` and `shotSteps`) are being changed to treat a zero step as one step. I'll match that. I'll divide by `Math.max(stepY, 1)`, and clamp the shortened duration with `Math.max(i5 - 8, 1)`. The zero-`stepX` guard stays as it is, and I'll update the comments.

Tests should pin these cases: `stepY == 0` gives `velocityY == sub` in fixed point. With `hasAnimated` and an `i5` of 8 or less, both velocities equal the full offsets, and nothing is printed.